The shared string-decoding helper on XorStringDecoder is called through a method named `_se_v1`. The name says nothing about what the method does, and it is hard to read or search for at its many call sites. These include JSON field keys in ScanRecord, bundle and permission lookups in DeviceInfo, payload keys in TrackingInfo, and broadcast and log strings elsewhere. I want the helper to have a plain, descriptive name. Every caller should use that name, and all behaviour should stay exactly as it is now. Serialized keys, lookups and log output must not change.

Today every string key and message in these classes comes from XorStringDecoder._se_v1(...), and the result is always followed by .intern(). In ScanRecord, the constructor reads requestId, payload, appId, scanMode, deviceId and appVersion through it, and payload is then decrypted with the ConfigProvider cipher. toJson writes the same fields under keys from the same helper and returns null when payload is empty. toEncryptedJson adds the encrypted payload the same way. The logic is fine. The problem is that `_se_v1` is an unclear name, and it is repeated dozens of times across files, which makes the code harder to follow than it needs to be.

I plan to rename the method to decode on XorStringDecoder and update every call site in one pass. I will keep each argument literal and each .intern() call exactly as it is, so the produced strings and their identity semantics do not move. I could keep `_se_v1` as a forwarding alias, but that leaves two names for one operation and the unclear one keeps spreading. The method is internal to the project, so a clean rename is simpler. Because this is a rename, every caller has to change together, or the build breaks. That covers ScanRecord, DeviceInfo, TrackingInfo, SdkIdCallback, SwitchStatusHandler and probably further classes that still need a look. I will search the whole project for remaining `_se_v1` references, including any reflection or keep rules that might name the method as text.

I do not expect any edge case to change, because no control flow is touched. The null return in toJson for an empty payload, the permission check in getNetworkType2, and the fallback to context.getPackageName() all stay the same. A test should pin down that decode returns the same strings the old method did for the same inputs. It should also check that a ScanRecord round trip through its JSON constructor and toJson keeps identical keys and values. Existing tests that use the other classes should pass unchanged.